When a teacher submits attendance while the device has no connection, nothing shows whether that attendance ever reaches the server once the device is back online. Teachers can reasonably take attendance in places with poor signal, so the record has to go out by itself after connectivity returns. A notification saying "Attendance saved" should then appear, and the server should end up with exactly one attendance record. This behaviour needs a guarantee.

The attendance job tests cover sending attendance, including with a document of no known type. I find no test that submits while the device is offline and then checks delivery once it reconnects. I want one that drives the real screens. It signs in as user 2 and opens "Take attendance". It dismisses the prompt and picks Class 5, Class 5 A, Mathematics and a date, then syncs and tours the list. Only after that does it go offline via NetworkHost and submit through cvSubmitAttendance and btElementSubmit, then come back online. The sync and tour happen while the device is still connected, so the offline step covers the submission only.

Two things need pinning down. First, the notification shade eventually lists "Attendance saved", which I wait for rather than asserting right away because delivery is asynchronous. Second, attendance_records on the server holds exactly one row, so the record arrives once and is not duplicated on retry. Because other tests in the same JVM may already have stored attendance, I stop the server before getting it. That way the table starts from the data file's rows only, and the count of one stays meaningful.